Several screens that open Razorpay checkout once an order exists each repeat the same step. Each one turns the callback's amount string into a number, falls back to 0 when it is not a number, and falls back to the current screen when no activity is passed. That duplication should live in one place, so every purchase screen behaves the same and a fix lands once.

Right now OfflineCenterCoursesActivity, CourseSheetActivity, FitAppSliderCourseActivity, StudyMaterialActivity and StoreActivity each carry their own copy of the same lines. They call Double.parseDouble on the amount from the order callback and catch RuntimeException to use 0. That covers a null amount too, since parseDouble then throws a NullPointerException. They swap a null activity for this, then call the double-typed openCourseCheckout on CheckoutActivity. I'll add an overload there that takes the amount as a String and does the parse, the fallback and the activity default itself, then delegates to the existing method. Every override then becomes a one-line call.

Putting it in the shared base keeps the behaviour identical and leaves the double overload alone for callers that already hold a number. StoreActivity passes its pricePlanId and zeros for study material and book exactly as before. A test should pin down that a non-numeric amount opens checkout for 0, and that a null activity falls back to the screen itself.